The placement method in the open gift box block stores the "is there water at the target position" check in a local named `flag`. That name says nothing about its meaning. The sibling block classes have the same problem. The variable should be named for what it holds, so that the placement logic is easy to read and matches the other blocks.

In the open gift box block, `m_5573_` checks whether the fluid at the placement position is `Fluids.f_76193_` and stores the result in a boolean called `flag`. It then builds the state from the default, setting FACING to the opposite of `m_8125_()` and WATERLOGGED to that boolean. LEVEL is left at its default of 0, as the comment there already says. Nothing is broken. The name `flag` just hides the fact that it is the waterlogged value. The monitor, main computer, old computer, computer and popsicle blocks use the same pattern, with `flag` or `bl`.

I'll rename the local to `waterlogged` in each of these placement methods and leave the expressions and the state building exactly as they are. I could extract a shared helper, but that would change structure across classes for a readability fix, so a plain rename is enough. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing placement checks, such as a box placed in water coming out waterlogged, should still pass.